The comet layer has fallen behind the reworked GL program classes that the satellite layer already uses. It still calls entry points and uniform handles that those classes no longer expose, so it stops building. Comets should again draw as textured point sprites with their own comet texture, the same way satellites draw theirs, and the layer should clean up through the current base-layer hook.

CometRenderer starts its label pass with labelLayer.use(). It prepares lineLayer by calling setProjection with the shared projection, then sets modeLocation to 0 for each point, and it overrides cleanup(). The point-sprite program now has begin(), which activates the program, uploads matrices[2] as the MVP and sets additive blending. It also has bindTexture and setBuffer, and it names its uniforms pointSizeLocation and flagLocation. SatelliteLayer has already moved over: it binds its satellite texture and then calls begin(). So the comet layer has to do the same. Setting the projection separately is now redundant because begin() uploads the matrix. What is missing is a texture bind, so I'll bind setup.resources.cometTexture before begin(). Without that, comets would pick up whatever texture was bound last. The label pass switches to begin() as well. LabelLayer's begin() is not the same method as GlRenderer's, so I still need to confirm it only activates the program, because the matrix upload and vertex pointer setup follow it here.

The cleanup override becomes onInvalidate(), which is probably the hook BaseLayer now declares. I'll check that it really is abstract or open under that name. The per-point loop stays as it is: sizes[i] is still indexed against visible2, so the visible set must not grow between updates. A test should confirm that the comet texture is bound before the draw calls, that the flag uniform is 0 and that each comet gets its own point size.